The network interceptor currently reports every failed request as a "network_error" analytics event, with no switch to turn it off. This tracking should obey the ENABLE_ANALYTICS_FOR_NETWORK_ERRORS system parameter, so failures are reported only when that parameter is turned on.

Today, on an IOException, SessionInterceptor always sends AnalyticsEvent("network_error") carrying the online state and the path, then rethrows. The selector-5 branch that reads ENABLE_ANALYTICS_FOR_NETWORK_ERRORS through config.getBoolean with a default of false exists only in ThunkDispatcherLeftOut, which is outside the build. So nothing that ships ever consults the parameter. I am moving branch 5 into ThunkDispatcher. It follows the same pattern as 26, HostApi's remote config, and the header comment in the left-out file needs updating to list 5 as built.

In the interceptor I give the flag a lazy backed by ThunkDispatcher(this, 5) rather than calling the use case directly. That fits the switchboard shape the other entries use, and it reads the parameter once per interceptor instead of once per failure. The interceptor also needs a `config` property that casts featureToggles to GetBooleanSystemParameterUseCase, since that is the name branch 5 reads. The check compares against `== true`, and branch 5 reads the parameter with a default of false, so an absent key counts as disabled. The IOException is rethrown whether or not the event is sent.

Tests should cover three cases. A failure with the parameter true sends the event. A failure with the parameter false or absent sends nothing. Both cases still rethrow.